GuardSuspend cannot be created by the launchers that start account coroutines. They hold the launched job in a different holder type and pass a completion argument, as they already do for the other launched bodies. GuardSuspend should accept that form and still remove the job from the owner's jobs.

Today GuardSuspend takes a Ref.ObjectRef<Job> and, in its finally block, reads job.element. If that is null it throws UninitializedPropertyAccessException("job"), which masks any exception from the body. Otherwise it removes the key from owner.jobs. The launchers do not hand over a Ref.ObjectRef. They pass an M8.x_2 holder, whose purpose is unclear, plus a trailing, unused Continuation, in the same shape ProbeContinuation, ListenContinuation and StatusUpdater now accept.

I'll change the constructor to take M8.x_2 and a nullable completion, and read the holder's U field cast to Job?. The null check and the exception stay as they are. A secondary constructor would keep the old Ref form alive, but nothing should need it, so I'm replacing it outright. A value in U that is not a Job would now fail the cast, which is acceptable. The call sites of GuardSuspend probably need updating. Tests should check that the job is removed after the body finishes or throws, and that an unset holder raises UninitializedPropertyAccessException.